The RbProceduresResponse serializer opens its composite decoder and encoder through a call (`a`) that the kotlinx.serialization `Decoder`/`Encoder` interfaces probably do not offer, so this class likely fails against the real library API. Reading and writing should go through the standard structure-opening call, with unchanged wire behaviour.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`, typed as the unqualified `a_2` and `b_2`. The rest of both methods calls short-named members on those objects, such as `A(serialDescriptor)` to ask whether defaults must be written. The standard entry point is `beginStructure`. I could rewrite every element call to the library's full names, but that touches the whole body of each method and risks changing the skip-default logic for `ok` and the list. Instead I will call `beginStructure` and wrap the result in `o3.a_2` / `o3.b_2`, which presumably expose the short names the body already uses. Fully qualifying the types keeps them from clashing with imports. Sibling serializers, including RbProcedureSetResponse, RbProcedure, MoneyBucket and NotificationPrefs, get the same treatment.

I still need to check that the wrappers pass `endStructure` and the element calls through to the wrapped structure. A round-trip test should pin this down. It should cover a response with `ok` false, one with a non-default list, and one that relies on defaults, so that skipped values decode back to the same defaults.